When CertUtil runs keytool and the command fails, for example because an import hits an alias that already exists, it reports success and carries on. A failed certificate operation should raise an error so that callers and tests notice it instead of continuing silently.

Right now `run` starts the command with `Runtime.exec`, prints stdout line by line, then calls `waitFor()` and ignores the exit status. That is why a refused keytool import passes unnoticed. There is a second problem: stderr is never drained, so a command that writes a lot to stderr could stall, and its error text never reaches the console. I'll switch to a `ProcessBuilder` with stderr merged into stdout, so one reader drains both streams and the diagnostics get printed. I'll also close the child's stdin so keytool can't sit waiting for a prompt answer.

After reading, I'll close the reader and check the value `waitFor` returns. If it is non-zero, I'll throw an `IOException` that names `commd[0]` and `commd[1]` and gives the exit code. `run` already declares `IOException`, so callers need no signature change. Indexing `commd[1]` assumes every command has at least two parts, which probably holds for the keytool calls. The test should check that importing the same CA a second time, with its alias already taken, throws `IOException`.